The sharing-and-upload tests cover only one way rooms leave the app: the WeChat zip, the text share and the one-key upload. Two customer-facing paths have no test at all. The first is sending a customer's rooms zip to QQ "My Computer". The second is migrating data back down, meaning customers, room metadata and room files pulled from the server after the user confirms the prompts. Either path could break without anyone noticing. We want tests that pin down both behaviours end to end: what the QQ share intent contains, and what the migration leaves on disk and in storage.

Right now the test class checks the WeChat zip by firing the share, reading the zip it built through a GBK-aware `ZipFile`, and comparing the sorted entry names. The one-key upload tests switch the phone to mobile data inside `oneKeyUpload`, click the button, and press the positive button on the latest `AlertDialog` before idling the main looper. The empty-upload test repeats that same dialog-click-and-idle sequence by hand. The class comment still describes sharing in one direction only.

For the QQ case I want the same assertions the WeChat test makes, against a different button, `btn_send_computer`. I click it on mobile data and confirm the dialog, then wait with `ServerData.await` until an activity has started, because the zip is built off the main thread. The test should assert that the intent is `ACTION_SEND`, that its package is `com.tencent.mobileqq`, that the stream URI belongs to our `.fileprovider` authority, and that the zip in the customer's temp directory holds exactly `主卧/a.jpg` and `主卧/plan.xtd`. So that the two tests check entries the same way, I move the zip-reading code out of the WeChat test into a small static `entries(File)` helper that returns the sorted names.

The network setup and the dialog answer are now needed in several places. I pull the connectivity shadowing into `onMobileData()`, and the click-and-idle into `answer(int button)`. That lets the migration test press the negative button as well. `oneKeyUpload` and the empty-upload test then call these helpers, so the existing tests keep working as before.

Migration is the larger piece. I seed the fake server through `ServerData.write` with a customer list for `zhang`, a `rooms.json` that has one room and one file at status "4", and the photo bytes. Locally I create a different customer, `c8`, through `CustomerDao.syncCustomersFromJson`, and give it a room whose resource has not been uploaded. That should make `DataMigrateHelper` warn about photos that are not uploaded yet. `SyncDataService` has to be reachable via bind, so I build it with Robolectric and register its binder with `setComponentNameAndServiceForBindService`. Then I start the migration from a plain `BaseActivity`.

The prompt sequence is the part I care about. The first dialog's message should be `DataCenterActivity_has_photo_not_upload`. Answering negative on mobile data should lead to `DataCenterActivity_no_wifi`, and answering positive there should go ahead with the download. I set mobile data before the first answer, since the no-wifi check probably runs right after that choice. For the completion signal I wait until exactly one service connection has been unbound. That seems the cleanest sign that the helper has finished, and it avoids polling for files.

After that the test pins down the resulting state. The photo file under `c9`'s temp path should contain "photo". `CustomerDao.findCustomer` should return the name 赵六. The room stored for `c9` should be named 书房, with resource path `/r1/a.jpg` and status "4". Every dialog the flow showed should be closed by the end, which I check by going through `ShadowDialog.getShownDialogs()`. Whether the local `c8` data survives or gets replaced is something I leave unasserted until I've looked at what the helper actually intends. Last, I update the class comment so it covers QQ and the return direction.